The report-type screen builds its rows of the shared standard row model with argument names that the model no longer uses: iconRes, iconColor, title and type. Other screens have the same kind of drift, each with its own spelling (rows, image, endTitle, rowOptions and so on). As a result, these call sites fall out of step with the model's one agreed set of names, and the build breaks. Every screen, this one included, should build its rows with the model's current parameter names. The rows must look and behave exactly as they do now: same icons, colours, titles, row positions, options and click events.

The view model fills `items` with `StandardItemData` rows. There is a single transactions row, a sales/stock pair marked `UIRowType.First` and `UIRowType.Last`, and a suggest row. Each row passes its icon as `iconRes`, its text as `title` and its position as `type`, and every row but the suggest row passes its tint as `iconColor`. `uiRowOptions`, `onClick` and, on the suggest row, `backgroundColor` already seem to match what the model expects. The other four arguments do not. The other screens moving to `itemTitle`, `uiRowType`, `imageVector` and `imageColor` suggest those are now the model's names. Named arguments in Kotlin have to match the constructor's names exactly, so this file fails to compile until it follows.

The mapping is mechanical. `iconRes` becomes `imageVector` and `iconColor` becomes `imageColor`. `title` becomes `itemTitle` and `type` becomes `uiRowType`. I could add deprecated secondary constructors or aliases on the model so old names keep working. I'd rather not, because call sites already use about half a dozen spellings for the same fields (`iconBackground` and `image` in one place, `endTitle` versus `endSubtitle` in others). More aliases would keep that drift alive. Converging everything on one vocabulary is the point.

I have to map by meaning, not by guesswork. The icon colour goes to `imageColor`, not to `backgroundColor`. `backgroundColor` stays on the suggest row together with `UIRowOption.UseSpecifiedBg`. The values themselves stay untouched: the `Icons.Outlined` vectors, `CardAction.cardIcon`, the `ColorPalette` entries, the localisation strings, the option lists and the `OrderingUiEvent` dispatches. `Color.f` is an unclear name, but it is not mine to change here. The `onClick` lambdas take two ignored parameters, while some other screens pass lambdas without a parameter list. I'll keep the shape here and let the compiler confirm the function type.

Whatever other files still use the old names need the same treatment, and I'll search the project for any leftovers. A test should build this view model and assert on the resulting list. It should check that the types and order are Single, then First and Last, then Single. It should check that each row carries its expected title, icon and colour, and that invoking each `onClick` emits the matching `OrderingUiEvent`. That way the rename can't silently swap a field.